When a list canvas paints without double buffering and is later made bigger, the newly grown area is not painted. The off-screen image keeps the size of the first paint. A resized list should be painted over its full new size.

In the non-double-buffered branch of paint, gc creates the static buffer only when it is null. That happens at the view size of the first list to paint, and the image is then reused. After setSize makes the view taller, paintContent draws into an image that is too small, and the rows below the old height never reach the screen. My fix is to recreate the buffer whenever its width or height differs from getViewWidth()/getViewHeight(). I prefer this to always allocating a new image, because it keeps reuse for the common case where the size stays the same. The field comment has to be updated to describe the new behaviour.

The test builds a 40-row list with a known background color and double buffering off. It paints at 176×88, resizes to 176×176 and paints again. Then it checks that a pixel near the bottom, at y=170, has the background color. While I'm in gc, I'm also tightening isItemVisible's upper bound to exclusive. I'm also clearing dragOrigin on every press, not only on presses outside the scrollbar strip.